When I close the window of the LogMessagePanel demo, the program does not exit. A background thread keeps posting messages, so the JVM lingers with no visible window and has to be killed by hand. Closing the frame should end the program.

The demo main creates a JFrame with DISPOSE_ON_CLOSE and then starts a thread that posts an INFO message every 200 ms from outside the event dispatch thread. That thread never stops and is not a daemon. So disposing the frame only removes the window, and the JVM stays alive for good. The comment even says the thread keeps running after the frame is disposed.

I could make the thread a daemon, or dispose and then interrupt it. But the thread is there to exercise notify's hand-off, and the simplest way to match "close means quit" is EXIT_ON_CLOSE. It ends the JVM no matter what other threads are running. I'll rewrite the comment to say closing the frame exits the program. The other demo main in the same class also uses DISPOSE_ON_CLOSE, so it should switch too for consistency. A test would be manual: close the window and check that the process ends.